When creating a vendor part, two failures are currently lost. If the vendor part creation call throws and no matching item exists afterwards, the operation carries on silently and the user gets no error. Also, if saving the form fails, the form stays locked. Creation failures with nothing created should reach the user as an error, and the form should always be unlocked.

Two weak spots stand out in VMSNewPartOperation. In the form-update block, form.save() is followed directly by form.unlock(), so if save throws, the unlock never runs and the form stays locked. The exception does reach the outer catch that calls MessageBox.post, but the lock is not released. Wrapping save in a try/finally that always unlocks fixes this without changing what save reports. In the vendor part path, createOrUpdateVendorParts sits in a catch that only prints the stack trace. The pre-built CreateVendorPartsResponse is kept, its serviceData is probably null, and the code falls back to findItems(itemId). That fallback is useful when the call fails partway and the item still exists. When nothing is found, though, newComp stays at whatever it held before and the failure disappears.

I don't want to rethrow straight from the catch, because that would break the case where the item was created despite the error. Instead I keep the caught exception and, only when the lookup finds no item, throw a TCException with its message, so the caller's normal error handling applies. A successful call with null serviceData and no items behaves as it does today. The comment above the block needs updating to describe this. A test should cover three cases: a failing create with no existing item gives a TCException, a failing create where the item is found still yields that item, and a failing save still unlocks the form.